Across the app, Android API checks and framework calls are written with bare numbers: SDK level 21, 23, 16 or 8, notification defaults of -1, a preferences mode of 0, a toast duration of 1, and 2147483647 as an int bound. A reader has to know each platform value by heart to follow the code, and mistakes are easy to miss. Every such literal should be replaced by the platform's named value, and the app should behave exactly as it does today. The push-notification service needs this most, since it has several of these literals together.

In the notification service, showNotification sets isNew when SDK_INT >= 21, calls setDefaults(-1), opens preferences with mode 0, and builds the notification id as seconds since the epoch modulo 2147483647. getNotificationIcon computes isNewAPI with the same check against 21, but wraps it in a redundant "? true : false". None of this is wrong. It is hard to read, and it is the same pattern found in the activities and fragments.

I will use the named constants that already mean these values. Build.VERSION_CODES.LOLLIPOP is 21, M is 23, JELLY_BEAN is 16 and FROYO is 8. Notification.DEFAULT_ALL is -1, which means all default sound, vibration and lights. Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, and Integer.MAX_VALUE is 2147483647. Because each constant has the same value as the literal it replaces, every comparison keeps its exact operator and bound. The FROYO check in LoginActivity stays a strict ">" and the others stay ">=". Behaviour does not change, and neither does the id collision noted in the comment, where two messages in the same second share an id. Using DEFAULT_ALL requires importing android.app.Notification. I will also drop the ternary in getNotificationIcon, since the comparison already gives a boolean.

This means touching every file that uses the same literals, not just this service. I should probably grep for the remaining ones in the files I haven't opened. No unit test is needed for a change that only swaps in equal constants. A build confirms the imports resolve, and a quick notification on devices above and below Lollipop confirms the icon choice and defaults behave as before.